GIF stickers render wrong. When a frame is scaled, its rightmost pixel column is cut off. When opacity is applied, fully transparent areas of the frame become visible at the sticker's opacity. Scaled frames should keep their full width, and transparent regions should stay transparent.

Two defects are in the frame processing of GifStickerHelper. First, the scaling step calls Bitmap.createBitmap on gifFrame.bitmap with a source width of width-1. That crops one column from every frame before scaleMatrix is applied, so scaled stickers lose their right edge and shrink slightly. I pass width instead, so the whole source region is used. Second, the opacity loop computes alpha from options.opacity and overwrites every pixel's alpha byte with it. Pixels that were transparent in the GIF become partly or fully opaque, and the sticker shows up as a colored box.

The fix is to scale each pixel's existing alpha (array[j] >>> 24) by alpha/255 rather than replace it. The unsigned shift matters, because a signed shift would smear the sign bit for alpha values of 128 and above. With an opacity of 100, alpha is 255, so each pixel keeps its original alpha. With 0, every pixel becomes transparent. A test should check that a transparent pixel stays at alpha 0 and an opaque one ends up at alpha equal to opacity*255/100. It should also check that a scaled frame has the full expected width.